The theme-download result broadcast and the folder-open broadcast are wired up with raw string literals for the action and extra names. The same literals are copied across the launcher and theme-apply screens. A typo or rename in any one copy would silently stop a receiver from matching or reading a result. Every sender and receiver should agree on a single shared definition of these names.

Right now LauncherActivity builds its theme-download IntentFilter from the literal "com.drabeza.action.DOWNLOAD_RESULT" and reads "com.drabeza.extra.RESULT" and "com.drabeza.extra.THEME_NAME" as literals in themeDownloadReceiver. registerFolderActionReceiver filters on the bare string "ACTION_OPEN_FOLDER". ThemeApplyActivity repeats the download action and result extra, both when it registers its receiver and when it sends the simulated-success broadcast. Nothing ties these copies together. If the sending side spells the name differently, the filter just never fires, and getBooleanExtra falls back to false, which looks like an ordinary failed download.

I'll have ThemeDownloadService own ACTION_DOWNLOAD_RESULT, EXTRA_RESULT and EXTRA_THEME_NAME, and have FolderActionReceiver own ACTION_OPEN_FOLDER. Those are the components the names belong to. Every use site then references those constants instead of a string. Their values must stay exactly the current strings, so existing senders keep matching. That matters most for the folder action, since whatever builds the open-folder intent still needs a look to confirm it uses the same value. A test should send the result broadcast using the constants and check that both activities' receivers fire and read the result extra correctly, and that LauncherActivity's receiver reads the theme-name extra.